The login screen, and several other screens and shared components, refer to the Compose alignment type through an unclear name, `e_2`, imported from `androidx.compose.ui`. Every horizontal alignment, vertical alignment and box alignment is written as `e_2.a_2.something`. That makes the layout code hard to read and review, because nothing tells you these values are alignments. I want these files to refer to the type by its readable name, `Alignment`, from the same package. Layout and behaviour must not change, and the project must still build with every file consistent.

Today this file imports `androidx.compose.ui.e_2` and uses it everywhere an alignment is needed. `BoxKt.k` gets `e_2.a_2.f` or `e_2.a_2.b` when building a box measure policy. `boxScope.d` gets `e_2.a_2.c`, `e_2.a_2.f` or `e_2.a_2.i`. `rowScope.n` gets `e_2.a_2.l`, and `BoxWithConstraintsKt.d` gets `e_2.a_2.f`. Several local variables are declared as `e_2.b_2 horizontalAlignment = e_2.a_2.o` and then passed to `ColumnKt.b`. A reader has to work out from the call sites that `e_2` means alignment, which gets in the way of reasoning about the layout.

The fix is to import the type under its readable name, `androidx.compose.ui.Alignment`, and replace the outer name at every use. I will keep the nested names (`a_2`, `b_2`, `c_2`) and the member constants (`f`, `b`, `c`, `i`, `l`, `o`) exactly as they are, because only the outer type name is meant to change. Renaming the members as well would widen the scope. It would also depend on what the type actually exposes under those names, and that still needs a look before anyone attempts it. Because each constant stays the same, every layout call receives the same value it did before.

I considered other ways to make the code readable. Java has no import aliases, so keeping `e_2` and adding a friendlier name is not possible at the import level. Writing the fully qualified name at each site would be noisy. A local wrapper class holding alignment constants would add indirection and a second name for the same values. A plain import of `Alignment` is the smallest and clearest change.

The rename cannot stop at this file. The same `e_2` import appears in `LoginPasswordScreen`, `AppHomeButtonKt`, `RequestMapDetailScreen` and `AppRowWithSmallImageKt`. Those files use the same pattern, including `e_2.c_2` for vertical alignment passed to `RowKt.e`. They have to move together, and I need a project-wide search for any remaining `androidx.compose.ui.e_2` references. A file left on the old name would be inconsistent and might not compile, depending on how the type is resolved.

Two edge cases need care. First, each file must not end up importing both names as a simple name. Second, no file may already have a local class, field or other import called `Alignment` that would clash with the new import. I should check each touched file for that. I also need to catch fully qualified uses that an import-based search would miss.

Verification is mainly a clean build across all modules that use these screens and components. Behaviour should be identical, so the useful check is that layout stays the same. The login screen's logo, background and button column, the password screen's toolbar and overlay, and the home button and small-image row should render as before. If screenshot tests exist for these screens they should pass unchanged. If they don't, adding one for the login screen would pin the alignment constants so a later change to the nested names cannot shift the layout unnoticed.